In the add-property-consultant screen, picking a QR code or business card image marks that slot as filled right away, before its upload has finished. If the upload fails, or the picked file has no usable path, the slot still counts as filled. Submit then goes ahead with a placeholder instead of a real hosted image URL. The slot should only count as filled once the upload succeeds. Otherwise submit should ask the user for the image again, so no record is saved without its image.

After the picker returns, `onActivityResult` calls `upLoadImg(image, list)` for the QR or card slot and then sets `image.tag = Unit`. The upload completion handler replaces the tag with the hosted URL only on status 200, and submit reads the tag as the image value. So any failure leaves `Unit` in the tag, and submit probably treats that as present: a non-200 response, or the early return in `upLoadImg` when neither `compressPath` nor `path` is usable. There is also an ordering hazard. Because the tag is written after `upLoadImg` is called, a completion that runs before that assignment would have its URL overwritten by `Unit`.

My fix is to drop the placeholder. I set the tag to an empty string and do it before calling `upLoadImg`. Only a successful upload then puts a value there, and no write after the call can clobber the URL. I could have had every failure path in `upLoadImg` reset the tag, but that spreads the rule across the error branches and still leaves the ordering problem.

Clearing first covers picking a new image after an earlier successful one. The old URL is wiped until the new upload succeeds, rather than silently staying in place. The delete buttons and layout visibility stay as they are. I also update the comment on the empty-path early return, since the tag is now empty there rather than unchanged. I should still check how submit tests the tag, to confirm an empty string triggers its "please upload" prompt.

A test should check four things for both slots:
- A failed upload leaves the tag empty and blocks submit.
- An empty path does the same.
- A successful upload ends with the URL in the tag.
- Re-picking clears the previous URL until the new upload returns.